The centre-aligned story card's view holder no longer builds against the shared feed view-holder code. That base class has stopped being generic and now takes untyped items. The shared helpers, the paragraph and media binders, and the click messages have also changed their names and signatures. Sibling holders such as the big-image-subhead, vertical-image and image-focused cards are already being moved over. This holder needs the same treatment so the newsfeed module compiles again. The card should keep drawing and partially rebinding exactly as it does today.

Right now StoryCentreAlignedItemViewHolder extends FeedItemViewHolder<NewsFeedParsedDataModel>. It overrides bind and bindWith with a typed data parameter and exposes its supported event keys through a getSupportedKeys() override backed by a private set. It calls the shared helpers (updateHeaderTitle, updateCategoryOrDate, bindSubHead, checkAndUpdateVideoDuration, updatePodcastCta, updateMediaComponent, showMenuOption) with their old parameter names. It builds its paragraph holders through MovementUtil.createParagraphViewHolder and uses the live-blog and blink helpers as extensions on the binding views. The base class and these helpers have since moved on, so almost every call site here breaks.

The base class is now non-generic. bind and bindWith receive item: Any, and supportedKeys is an overridable property. So I'll make supportedKeys an override val holding NEWS_FEED_ITEM_CHANGED and drop the getter override. At the top of both bind methods I'll cast the item to NewsFeedParsedDataModel into a local named data. That keeps the long bodies untouched. The holder is only ever handed this model, so a hard cast is acceptable. A wrong item would fail loudly rather than draw garbage.

For the renamed collaborators, I'll alias the binders on import, ListUiComponentBinder as BulletUIComponentVH and MediaUiComponentBinder as MediaUiComponentVH. That way the field declarations keep their familiar names, much as the big-image holder aliases its imports. The paragraph factory becomes the top-level app.paragraph.createParagraphViewHolder with itemView and movementState. The media binder now wants textView and shareTextView, which I pass as null, plus mediaOptions. The paragraph holder's bindComponent becomes bind. bindLiveBlog, applyLiveBlinkAnimation and applyLiveBlinkerAnimationOnAttachToWindow now take the view as an argument instead of being receivers. BackClicked and DismissClicked are referenced through INSTANCE. The rest is mechanical argument renaming. I want named arguments throughout so a reordered parameter can't silently swap two values.

A few of the new names don't line up obviously with what I'm passing. updateCategoryOrDate takes isBullsEyeFeedItem, which gets shouldShowDate, and tzOffset, which gets cacheFormattedModifiedTime. The meaning of those parameter names is unclear, and I still need to check the helper's body to confirm the cached string ends up where the date text belongs. updateHeaderTitle now also asks for slugText and tag. I pass null for both because this holder draws the slug and tag itself through updateSlugTitle and updateTagText. updateMediaComponent's videoIconPositionFlag receives containsVideo, as the sibling holders do. MediaPreviewClicked is now constructed without the VIDEO media type. I need to confirm what its default is, since the play-icon tap should still be reported as a video preview. If the default isn't video, the argument has to stay.

Everything else should stay as it is. bindWith still reads only the first payload, and only when it is a NewsFeedItemChangedPayload with non-null oldData. The per-field comparisons are unchanged: title, category-or-date (including the cached date only when the date is shown), subhead, media list, podcast, blog. The blink stops in the unbind path and restarts on attach. Other holders in the module are being migrated the same way. Any remaining callers of the old generic base or the old helper names will need a check once this compiles.

A test should bind a NewsFeedParsedDataModel through the Any-typed bind and check that title, slug colour, category or date, subhead, podcast call to action and live-blog visibility render as before. It should also cover bindWith with a changed title or blog payload redrawing only that part, a non-matching payload leaving views untouched, supportedKeys containing exactly NEWS_FEED_ITEM_CHANGED, and the play-icon tap sending a video preview message.